Short video recording leaves things behind when it does not finish cleanly. If the recording screen is closed while a recording is still running, the recorder and camera are not released, and the half-written video file stays on disk. If stopping the recorder fails, the failure path leaks the recorder and still hands an unusable file back to the caller as if the recording had succeeded. Closing the screen or hitting a stop failure should free the recorder and camera, delete the incomplete file, and report the recording as cancelled.

Right now the activity has no teardown of its own, so destroying it mid-recording leaves the MediaRecorder and camera held and the partial file at outputPath. I'll override onDestroy to call cancelRecording(true) before super.onDestroy(). The stop helper calls mediaRecorder.stop(), then reset(), then release(), then nulls the field. stop() can throw, for example when almost nothing has been recorded, and then reset and release never run. I'll wrap stop() in try/finally so reset, release and nulling always happen and the exception still reaches the caller. In cancelRecording's catch block, which currently only logs and returns, I'll do the cleanup the normal path does. That means zeroing recordStartTime, calling releaseCamera(), clearing the recording flag and refreshing the UI. It also means deleting the file with FileHashUtils.deleteFile and setting outputPath to null, since the recording never ended properly.

I'm using outputPath being null as the failure signal instead of adding a new flag, because the finish path already calls cancelRecording(false) and then reads outputPath. If it is null there, the activity should return RESULT_CANCELED and finish, not log success and send a null path back. Edge cases: onDestroy calling cancelRecording when nothing is recording probably needs to be a no-op, and I should check that. Tests should cover destroy during recording (file deleted, recorder released) and a throwing stop() (RESULT_CANCELED, no leaked recorder).